The battery row binding no longer exposes its two images under left/right names, so the sneaker detail screen stops compiling. The left and right battery icons must keep updating the correct image after the binding's field names change.

Today the sneaker detail fragment picks a battery drawable for each side from SneakerMonitoringManager's percentages. It sets the left one on imageBatteryLevelLeft and the right one on imageBatteryLevelRight of the battery binding. The hand-written ItemLightUpBatteryBinding now exposes those views as icon and indicator, and the old fields are gone. The other adapters and views are moving to the same kind of short names. So I only need to point each branch at the matching new field. I could rename things back or add aliases in the binding, but following the binding keeps this call site consistent with the rest.

The mapping is what matters. In the binding's inflate, icon is looked up by R.id.image_battery_level_left and indicator by R.id.image_battery_level_right. So the LEFT branch should use icon and the RIGHT branch should use indicator, and the sides stay the same. I'm leaving the percentage-to-drawable mapping and the empty UNKNOWN branch alone. A test should check that a left update changes only the image with the left ID and a right update changes only the right one. Other users of the old field names probably need the same rename, and that still needs a look.